The injector map in InviteContactSubcomponent is hard to read and easy to get wrong. Its entries point at app component fields whose names say nothing about what they hold. MainActivity maps to componentProvider, ForcedUpdatePopUpActivity to appConfigProvider, IAPVideoActivity to networkStateProvider, and several activities to eventSenderProviderB through H. A few entries use a shorter "…Factory" form. A reviewer cannot tell whether each class is wired to its own subcomponent factory. Every field should be named after the class whose injector factory it provides, the same way in every component that builds this map.

Today createInjectorMap() and the matching MapProviderFactory builder each put 59 entries keyed by class. The values, except FragmentReferral's, are fields on this.component. About half already follow a clear pattern, such as levelLadderActivitySubcomponentFactoryProvider and profileActivitySubcomponentFactoryProvider. The rest do not. The first nineteen entries use names like dependencyTwo, dependencySeven, appConfigProvider, networkStateProvider, disconnectionPopUpActivityInjector and eventSenderProviderB to H. ScratchMeterNotFullPopup and the ten entries from CoreActivity to LinkPaytmWalletActivity use a bare "…Factory" suffix. Names like appConfigProvider and networkStateProvider suggest a config or network binding, not an AndroidInjector factory. That is exactly the kind of name that invites wiring a class to the wrong provider.

The cause is on the app component side: the fields are named inconsistently. I am renaming them to one scheme, the lower-camel class name followed by SubcomponentFactoryProvider. For example, mainActivitySubcomponentFactoryProvider, forcedUpdatePopUpActivitySubcomponentFactoryProvider and coreActivitySubcomponentFactoryProvider. In this file the work is to point every entry at the renamed field, in both methods. The comment above the second builder says its entries must stay identical to createInjectorMap(), so I edit both together and keep the order unchanged. The FragmentReferral entry stays on this.fragmentReferralFactory. It is the one binding local to this subcomponent and is not part of the rename.

I also change the builder in createInjectorMap() from ImmutableMap.Builder<Class<?>, Provider<AndroidInjector.Factory<?>>> to a raw ImmutableMap.Builder. The renamed fields are probably typed as providers of each concrete subcomponent factory. Because generics are invariant, such a provider is not assignable to Provider<AndroidInjector.Factory<?>>. The sibling components handle this in one of two ways. GameDetailVideoPlayerComponent and IapActivitySubcomponent cast each value with (Provider). AdLoadingComponent already uses a raw builder. A raw builder keeps each entry on one line without fifty-odd casts. The method still declares Map<Class<?>, Provider<AndroidInjector.Factory<?>>> as its return type, so callers see the same shape through an unchecked conversion. The MapProviderFactory.Builder here is already raw, so it needs no change of that kind.

Edge cases stay mostly as they are. The expected size of 59 is a capacity hint for both builders, and the entry count does not change. Duplicate keys still make ImmutableMap.Builder.build() throw, as the comment warns. I change only values, never keys. The risk is pairing a class with the wrong renamed field during the edit. That mistake would compile and only show up as the wrong subcomponent injecting an activity. The raw builder also drops the compile-time check on value types, so a wrong field type would no longer be caught there.

The rename has to reach every reader of these fields. GameDetailVideoPlayerComponent, IapActivitySubcomponent and AdLoadingComponent build the same kind of map from appComponent. Probably other components do too, and a search for the old names such as dependencyTwo and eventSenderProviderB should turn up any left behind. The fields themselves, and whatever initialises them on the app component, need renaming at the same time, or nothing compiles.

A test should build this subcomponent's injector map. It should check that each of the 59 classes maps to the provider of its own subcomponent factory. In particular it should cover the previously misleading ones: ForcedUpdatePopUpActivity, IAPVideoActivity, DisconnectionPopUpActivity, and the NextShowPopup, Oor, IAP, ReconnectionPopUp, AllPlayersLeft and SinglePlayerWebview entries. It should also confirm that build() does not throw, that FragmentReferral still resolves to the subcomponent's own factory, and that both maps hold the same key set.